Two state bugs in the main activity. When a user cancels an in-progress update download from the confirmation dialog, the app still treats the download as running. A pushed sound packet dialog that has already been shown can also pop up again. Both states should reset at the right moment.

The cancel-download dialog's onYes resets the progress bar, hides downloadLayout and calls InstallUtils.cancleDownload(), but it never clears isDownloading. Anything that checks that flag afterwards probably thinks a download is still active, so a new download might be refused or the wrong UI shown. Clearing isDownloading at the top of onYes keeps the flag in step with the visible state.

pendingSoundPacketId is static, so it outlives activity recreation. Its comment says it is cleared only once showPushedSoundPacket shows a dialog, yet the path that builds and shows a SoundPacketDialog when soundPacketBean is non-null leaves the id set. A later recreation could show the same packet again. I clear the id right after dialog.show(), and only in that non-null branch, so a failed fetch keeps the id for a retry. I also reword the comment so it doesn't tie the clearing to one method name. A test should check that cancelling resets isDownloading, and that the id is null after the dialog shows but kept when the bean is null.